The start-page background/ad hookup in the main activity is written as a lambda, which won't compile unless the build is set to Java 8 source level. The project's other Java doesn't need that. The same behaviour should build under the project's current language settings, so the start page still gets its ad after the pager has built its pages.

Right now, after setting the current item to 0, the code posts a lambda to viewPager. That lambda calls setBackgroundImage with pagerAdapter.getItem for the current item and the current index. The post exists because the start page never gets a page-selected callback, so its ad only shows once the pager has laid out its pages. The logic is fine. The trouble is the lambda syntax, which needs Java 8 language features that the build is probably not configured for.

The smallest fix is to swap the lambda for an anonymous Runnable whose run() makes the same call. It stays posted to the view's queue, so the timing is unchanged. I don't want to turn on Java 8 support just for this one spot. I should check the other files for lambdas, since those are probably changing too. To test: build with the project's language settings, then launch and confirm the first page shows its background without any swipe.